The default no-op entity callbacks still take a PlaylistEditor and return results from home-grown helpers: a shared ImmediateVoid.COMPLETED future and an EmptySets.EMPTY set. Other callback classes are moving to a common collector type, and this base class has to match the EntityCallbacks contract again. That contract now hands callers an EntityCollector. Its completed futures and empty sets should come from Guava, not from private constants. Subclasses that override the deprecated handle methods must keep working with the new parameter type, and the class should behave exactly as before.

EmptyEntityCallbacks implements EntityCallbacks with four async hooks: onAdded, onKeyRemoved, onUpdated and onDeleted. Each one calls its deprecated synchronous counterpart, such as handleAdded, and then returns ImmediateVoid.COMPLETED. The deprecated getEntityIds returns EmptySets.EMPTY as its default empty result. Every hook and handler takes a PlaylistEditor as its first argument. The sibling listeners NoOpEntityListener and NoOpPlaylistListener are switching to EntityCollector, so this class must switch too, or its @Override methods will no longer match the interface.

I am changing the parameter type on every on* override and on every deprecated handle* method together. The on* methods pass their argument straight to handle*, so both need the same type for the call to compile. I am leaving the parameter name playlistEditor alone. Renaming it would enlarge the change without affecting behaviour, and keeping it lets existing subclass overrides and javadoc references stay recognisable. Subclasses that override handle* with the old PlaylistEditor type will silently stop overriding once this lands. Their @Override annotations, where they have them, will catch that at compile time. Those subclasses still need a look.

For the return values I am using Futures.immediateVoidFuture() and ImmutableSet.of() rather than keeping the project's own constants. The sibling classes are making the same swap, and both Guava calls already return completed or empty instances, so callers see the same result either way. One subtle difference: these may not be the same object identity as the old shared constants. Anything that compares against ImmediateVoid.COMPLETED by reference needs checking. The new import of Futures is the only other addition. I can't yet say whether ImmediateVoid and EmptySets become unused elsewhere. They should only be removed once nothing else references them.

A test should pin down several things. Each on* hook must return a future that is already done, with a null value. It must also call the matching handle* method with the same collector and argument, which a recording subclass can verify. getEntityIds must return an empty ImmutableSet. getEntityIdsAsync wraps getEntityIds, so it should resolve to that same empty set, unless a subclass overrides getEntityIds, in which case it should reflect the override.